The city picker, the push poll and the recommendation screen hand their request callback to the HTTP task through a generic tag slot, which says nothing about its purpose. The raw collections also make the code hard to read. The callback should be passed explicitly and the collections should be typed, so that a test can drive the city picker reliably.

Right now CityActivity asks supportCityListRequest for an HttpRequestTask and calls setTag(this) on it. The callers all follow this pattern, including PollRunnable for the push poll and RecommentActivity. So the task probably gets its TaskCallback back by casting whatever tag it holds. That hides the contract, and anything else stored as a tag would break it. I'll give each caller a setCallback call so the callback has its own named slot on the task. Switching one caller alone would leave the others dispatching nowhere, so every setTag caller has to move together. The HttpRequestTask side, which is how the task stores the callback and invokes it, still needs a look.

While I'm in CityActivity I'll type cityCodes as LinkedHashMap<String, String> and cityNames as ArrayList<String>. PushActivity's items become ArrayList<PushMsgItem>. This only adds types, and order and contents stay the same. Tests should check two things: the city picker fills its list from the server response, and the push poll raises notifications.